The start-up test class holds its own private helpers. One launches the launcher activity, one walks from the splash countdown through the login chooser to phone login, and one fills in the phone login form and taps login. Other test classes that need a signed-in user cannot reach these helpers, so each would have to copy the same flow or skip the real login path. The launch, login-screen and sign-in steps should be reusable from the shared test support. Every test should then reach home the way a person does, and the start-up tests should still cover the same behaviour.

Right now the start-up test class has three private static helpers. `launch()` reads the launch intent from the package manager, resolves the component class by name and builds it through Robolectric with `setup()`. `loginScreen(splash)` idles four seconds, asserts that the splash is finishing, moves to `LoginActivity`, shows it, clicks `phone_login` and returns the next `PhoneLoginActivity`. `signIn` fills `phone_number_et` and `pwd_et`, ticks `user_strategy_cb` only if it is unchecked, and taps `login_button`. Beyond Robolectric and the activities' views, all three rely only on `WTestSupport` helpers such as `next`, `tap`, `show` and `idleFor`, so they carry no state of their own.

The need comes from the other tests. Any test that starts from a logged-in home screen needs this same path, and because the helpers are private to this class, every other test would have to copy them. I'll move them into `WTestSupport` as public static methods, since the primitives they call already live there. I'll also add a `signedInHome(phone)` that sets `isFirst` to false, runs `loginScreen(launch())`, signs in with the seed password abc12345 and returns the next `HomeActivity`. A shared base class would also work, but the support class is already a static utility with a JUnit `Server` rule, so one more set of static methods matches how it is used.

Inside `WTestSupport` I can't count on JUnit's `assertTrue` being imported. The splash check in `loginScreen` therefore becomes an explicit `AssertionError` with the message "the splash stays after its countdown". It fails the same way, only with a different message. Class references will be fully qualified, as the support class already does for SPUtils and Hawk, which keeps its import list small. `Intent`, `RuntimeEnvironment` and `Robolectric` are probably already imported there, because `next` builds activities from a started intent. I'll check that.

Sharing this flow across test classes brings up isolation. The `Server` rule's setup clears SPUtils and Hawk, finishes all activities and resets the user info and config. Once several classes launch the app, stale app status from an earlier test could send the splash down a different path. So I'll also reset `AppStatusManager` to `STATUS_FORCE_KILLED` in setup. That way every test starts as if the process were fresh, and a second launch in the same JVM behaves like a cold start. I'm inferring that this status changes the splash's routing, so I still need to check how the splash reads it.

In this test class the private helpers and their imports go away: `Intent`, `CheckBox`, `EditText`, `LoginActivity` and `Robolectric`. The three tests call the `WTestSupport` versions instead. The test bodies otherwise stay the same. The first-start test still accepts the privacy dialog, checks that `isFirst` is now false, fails once with a wrong password and checks that the token is empty, then signs in and reaches `HomeActivity`. The second-start test still checks that no dialog appears and that the countdown text contains "秒". The decline test still cancels the dialog.

The existing tests should pin down that the refactor leaves behaviour unchanged. All three should pass exactly as before, and failures should still be readable, including the new splash message. `signedInHome` gets its real exercise from other test classes that start at home. Running them after this class will also show whether the app-status reset really isolates one launch from the next.